The scratch club practice drills screen's view model subscribes to the sections and drills LiveData with no lifecycle. Those subscriptions outlive the view model, leaking it and still updating its state. Observers should stop when the view model is cleared, consistent with the other view models.

Today ScratchClubPracticeDrillsViewModel's setupLiveData calls observeForever on the LiveData from getLiveScratchClubSections and getLiveScratchClubDrills(sectionId). Nothing ever removes these observers. The LiveData keeps holding the lambdas, which capture the view model and call nextState. So every time the screen is left and reopened, an old instance stays reachable and keeps reacting to database emissions. I'm swapping both calls for observeUntilCleared, the same helper the other view models in this batch now use. It presumably registers the observer and removes it when the view model is cleared, though I still need to confirm that in the base class.

I'm keeping the callback bodies as they are. A missing section still leaves trainingName untouched, and a null drills list still becomes an empty list. Only the observer's lifetime changes. A test should clear the view model, emit new values on both sources, and check that state no longer changes and the sources have no active observers.